The DataManager method that filters installed apps by a permission group or a single permission is called getApps2, which says nothing about what it does. It should get a name that describes filtering by type, so callers and tests read clearly. Its behaviour must stay exactly the same.

Right now getApps2 takes a context, a sort, an offset and a type string. If GROUPS contains the type, it uses that group's permission list; otherwise it treats the type as one full permission name. It then keeps the apps from getApps that request any of those permissions. The "2" reads like a second version of getApps, not a filter, and the class comment on GROUPS names it too. I'm renaming it to getAppsForType and leaving the body alone. A deprecated alias isn't worth it, because the callers probably live in this codebase and can move with the rename.

Everything that names the method has to follow. That means the GROUPS doc comment and PermissionWiseActivity's MyAsyncTask.doInBackground, along with the two comments there that mention it. It also means DataManagerTest, where the test name and both assertions change. Those assertions should still pin down the two paths: the group word "SMS" yields only "B", and "android.permission.CAMERA" yields only "A". I'll grep for any other getApps2 references I haven't caught.